MPVenue overrides equals by id but not hashCode, so venues behave wrongly in hash-based sets and maps. Separately, after a venue is refreshed through copyFrom, its entry points still reflect the old data. Both should behave consistently with the venue's current data.

MPVenue defines equals as comparing id, but hashCode still falls back to Object identity. Two venue objects that are equal by id can therefore hash to different buckets, which breaks HashSet and HashMap lookups and deduplication. I'll give hashCode the same basis as equals: the id's hash, with 0 when id is null. equals probably assumes a non-null id, but hashCode should not throw if one is missing.

copyFrom replaces entryPoints with the other venue's value and already clears bounds and cachedLocation so they get rebuilt. It leaves entryPointList alone, though. entryPointList is probably a lazily built cache derived from entryPoints, so after an update it keeps returning the stale list. Clearing it to null, like the other derived fields, forces a rebuild. I'll also update the doc comment to mention it.

Tests should check two things. First, equal-id venues have equal hashes and deduplicate in a set. Second, after copyFrom, the entry-point list reflects the new data.